The checked-change listener currently handles three jobs. Besides forwarding a toggle to a Consumer and saving the profile's push setting, it has a fallback that reaches into a chip's internal fields to update its group's selection and call the chip's own listener. The option picker does the same group work by hand when it selects a chip. This internal handling is fragile and hard to follow. Selection should go through the standard chip group behaviour, and the listener should only do the two jobs it is meant for.

In onCheckedChanged, mode 0 passes the checked state to a Consumer. Mode 1 saves the push toggle through a PUT to "/api/users/me", but only when profileJson is set, sceneLoaded is false and the fragment is ready. The default branch casts the target to a Chip and reads fields with unclear names (chip.p, chip.o). Through a TaggedHolder it finds a z4.a_2 group, calls a() or f() on it, and calls e() if anything changed. Then it passes the event on to the chip's stored listener. OptionSelectConsumer does similar work: it looks up a checkable by id in chipGroup.n and runs the same a()/e() pair. So chip selection is done by hand in two places, tied to internals whose meaning is not clear from the code.

I'm going to make the default branch do nothing and update the class comment to match. In OptionSelectConsumer I'll replace the manual lookup with chipGroup.check(id). I could move the hand-written group logic into a shared helper instead, but that keeps us tied to the same unclear internals. The public ChipGroup call expresses the intent directly and should keep single selection consistent. In mode 1 I'll use the standard fragment calls isAdded() and requireContext() in place of isAttachedAndReady() and requireAppContext(). The old helpers probably wrap these, but I need to confirm they check nothing more.

Edge cases. Every chip that used to reach the default branch with its own listener set also had that listener called from there, and that no longer happens. I need to check that no code path builds this listener with a mode other than 0 or 1 and relies on that forwarding. I also need to check that check(id) does not fire group callbacks twice. Tests should confirm that mode 1 sends the PUT only when all three conditions hold, that other modes do nothing, and that choosing an option checks the chip with the matching id.